Several Kotlin call sites still reach the shared application context through CommApplication.getSAppContext(). That no longer matches how CommApplication exposes it: a Kotlin property named sAppContext. Those call sites need to read the context in the form CommApplication now provides so the code builds and stays consistent.

In this view, the like button's click handler passes the application context to SwayAnimation.onClicked. The send-message path passes it to PreferenceLoginManager.getInstance to fetch the login key. Both get the context by calling the getter getSAppContext(). CommApplication is moving to Kotlin-style access with a property named sAppContext. Kotlin callers should therefore use CommApplication.sAppContext directly. Whether the old getter name still resolves depends on how the property is declared in CommApplication, and that still needs a look. Reading the property is the idiomatic choice and matches the rest of the codebase being converted.

The same swap is needed elsewhere, for example in VideoPlayerManager's intent, service-binding and preference calls and in PhotoGalleryFragment's toast. I'll search the project for any remaining getSAppContext() uses. The behaviour does not change, since the same context object is passed. A build, plus a quick check that the like animation still runs and that sending a message still reads the login key, should be enough to confirm it.